The chat screen keeps polling the server after the user leaves it. Every four seconds it still sends message checks and holds on to the closed screen. Each time the screen opens it also builds its own network request queue with fresh worker threads, and that queue is never shut down. Opening and closing a few conversations piles up background polling, threads and memory. Polling should stop when the chat screen goes away. All of the app's network calls should share one request queue instead of each screen making its own.

Today the method that starts polling sets counter from myDb.msgSize for the active user and thread. It then creates a local final Handler and posts a runnable after 500 ms. The runnable calls VolleyCheck and reposts itself, so later checks run 4000 ms apart. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed the runnable keeps firing, keeps a reference to Message, and keeps sending GETs. On top of that, VolleyCheck and the send path each create reqQ with Volley.newRequestQueue(Message.this) if it is null. That caches the queue only per activity instance, so every new Message screen starts a new queue and its threads.

My fix moves the Handler into a field, h. In onDestroy I call h.removeCallbacksAndMessages(null) so the self-reposting loop dies with the screen. Clearing everything on that handler is simpler than tracking the one Runnable, and nothing else posts to it. I use onDestroy rather than onPause because the chat should keep updating while it is merely in the background under a dialog. TeacherList, which restarts polling in onResume, is the case for stopping in onPause. For the queue, I replace both newRequestQueue calls with the app-wide FetchData.queue accessor that the other screens switch to as well. The Volley import then goes away. The lazy null check on reqQ can stay as it is.

A test should finish the activity and assert that no further message requests go out after the pending delay passes. It should also open the chat screen repeatedly and check that the same queue instance is handed back each time.